The map location view only handles a location fix while a map location listener is attached. If that listener has been cleared, a fix is ignored, so the city never reaches the area-selection listener. A failed fix can also be treated as valid. The view should use the first successful fix after each request, with or without a map listener, and ignore failed fixes. Each new request should start fresh, with no leftover result and no stale delayed run from an earlier request.

Right now `onLocationChanged` only acts when `locationListener` is non-null and the location is non-null. Tying the check to the listener has two costs. Once deactivate clears the listener, `selectAreaListener.onCityChanged` is never called. And a location that comes back with a non-zero error code from `getAMapException()` still passes and gets its city read. I want the check to be the fix itself: non-null and error code 0. I'll store the fix in `lastLocation` and guard only the `locationListener.onLocationChanged` call with a null check. The city update, camera move and reverse geocode can then run without a map listener.

`requestLocation` arms a delayed run, after the same 20 s as the update interval, that may stop the request. That run probably checks `lastLocation`. So each new request should clear `lastLocation` and call `handler.removeCallbacks(this)`, so an old timer can't end the new request early. I still need to check the run method's logic against this.

Tests should cover three things: the city callback fires without a map listener, an error-coded fix is ignored, and back-to-back requests leave only one pending timer.